The provider factories, including ActivityObserverHolderFactory, use unclear type names such as bugp and bugu for the factory interface and the injected providers. Other factories use yet different names for the same roles. Readers cannot tell what these types are. The factories should share one readable vocabulary so the wiring is understandable and consistent.

ActivityObserverHolderFactory implements bugp and holds three bugu fields: activityProvider, presenterProvider and provider. Its constructor takes them and assigns them unchanged. Other factories in the package mix this pair with InstanceFactory/ProviderHandle or InstanceFactory/InstanceProvider for the same roles. So the same concept carries several names, and the bugp/bugu pair says nothing about intent. I'll settle on Provider2 for the factory interface and InjectProvider for the injected dependency, and use them everywhere. That means more than renaming locally in this class.

This class only needs its implements clause, field types and constructor parameter types changed. The assignments and the rest of the body stay as they are. Every factory that uses the old names has to move together, or the types won't line up. NavigationBinderFactory also reads a delegate out of a bugn, which becomes DelegatingProvider with a field named delegate. Callers that construct these factories probably pass the renamed types already, but I still need to check. A build of the whole package is the real check. Behaviour should not change.